The SCORM download list no longer builds: the adapter and its click listeners refer to each other's fields and callbacks by names that don't match. The names need to line up again so the module compiles and downloading, unzipping and deleting SCORM packages work.

The adapter exposes storageFile, repository and a handler built on SyncMessageCallback. The download click listener, running on its own thread, assigns adapter.scormFolder and reads adapter.basePath and adapter.editor. None of those three exist on the adapter, so the two sides have drifted apart. The adapter already has contentFolderPath and a Bundle called extras, so I point the listener at those and rename the adapter's fields to the names the listener expects: scormFolder, and downloadTask in place of repository. The handler callback gets a name that says it handles the unzip step. The delete-dialog listeners also need to match the classes that actually exist.

The listener builds scormPath by appending "scorms" to contentFolderPath with no separator. I still need to check that contentFolderPath always ends with one. I also need to confirm that the handler's message-0 path reads "position" from extras, since it was written to an editor before. Any other uses of storageFile or repository in the project need the same rename. A test should check that a download stores the row position in extras and sends message 0, and that the package is unzipped into the scorms subfolder.